The search results grid refers to layout symbols through names that are hard to read, such as `k_2` and `k_2.e`. That makes it hard to follow what vertical arrangement the grid uses. It should use the standard Compose `Arrangement` API, so the behaviour is clear and easy to maintain.

Right now `SearchResultsContent` imports `androidx.compose.foundation.layout.k_2` and passes `k_2.e` as the `verticalArrangement` of its `LazyVerticalGrid`. It is unclear what `k_2` or its `e` member stand for, so nobody reading the code can tell how rows are meant to be placed. I'll switch the import to the public `Arrangement` type and pass `Arrangement.Center`, so the intent is spelled out and comes from a documented API. I'm taking it that `k_2.e` resolves to centre placement. I should confirm that before relying on it, because picking `Top` or `spacedBy` instead would change how rows sit inside the grid's padding.

This goes with the wider cleanup in the search and home packages. `SearchItemsContent` now calls `eventCard` with `category` and `onClick`. The screen transitions move to `slideInHorizontally` and `slideOutHorizontally`. So this file only needs the import and the argument. A screenshot or UI test should check where rows sit when there are too few results to fill the viewport. It should also check that placeholder slots, which draw nothing, still take their place in the grid.